On the menu's "More" page, the "More games" button opens the promo screen, just like the other buttons open their screens. We do not want that screen reachable from the menu any more. The button should stay visible on the page, so the layout does not change, but it should be disabled and do nothing when pressed. The menu test should stop expecting it to launch the promo screen and should instead confirm that it is disabled. Every other menu button should keep working as before.

The menu test, everyPageAndButtonLeadsToItsScreen, walks a table of entries, each naming a main-page button, a sub-page button and either an activity class or a URL. For each entry it opens the page, clicks the button, checks the started intent, then presses back and expects the flipper to be on child 0 again. One entry pairs menu_activity_button_main_more with menu_activity_button_more_apps and expects PromoActivity to start. Once the button is disabled, that entry cannot pass: clicking a disabled view starts nothing, so there would be no next started activity to check.

I am keeping the button on screen and disabling it, rather than hiding or removing it. That keeps the "More" page's layout and its other two buttons, videos and rate, where they are. It also means the view still exists for findViewById, so the test can check it directly. The button itself still needs to be disabled wherever that belongs, probably in the layout or in MenuActivity's setup. PromoActivity should then have no path from the menu. Whether anything else launches it still needs a look.

In the test, I drop the more_apps row from the table so the loop only covers enabled buttons, and I update the doc comment to say so. After the loop, I assert with assertFalse that menu_activity_button_more_apps is not enabled, which needs the new static import. That check pins down the real requirement: the button is present but inert. The rows for videos and rate still use the "More" page, so navigating to that page and back stays covered. The final check that the design-course button starts CourseDesignerMenuActivity is unchanged.